Two `RuleResult` objects that report the same finding can end up with different hash codes. They differ only in attribute results, nested results, detailed context, or how their identifiers are stored. As a result, hash-based collections do not treat them as duplicates. The hash should depend only on the fields that identify a result.

Right now `hashCode` mixes in `attrResults`, `detailedContext` and `nestedResults`, and it hashes the raw `identifiers` collection. Those are supporting detail rather than identity. A result carrying extra nested or attribute results therefore hashes differently from an otherwise identical one. The hash probably also disagrees with how `equals`/`compareTo` judge sameness, which I still need to confirm. I'll drop those three fields from the hash. I'll hash `getContext()` in place of `identifiers`, since the context string derived from the identifiers is what users see and compare. That keeps category, element, level, message, `srcLineNumber` and the rest unchanged.

I'm keeping the existing `identifiers == null` guard. That means I need to check that `getContext()` never returns null when `identifiers` is non-null, or it would throw. Dropping fields can only make hashes collide more, never break the contract. A test should build two results that differ only in nested, attribute or detailed-context data and assert that their hash codes match. It should also check that results with different messages or line numbers still differ.